The unit training queue misbehaves when units are queued or cancelled. Queuing two units in quick succession can start more than one training run. Cancelling the unit currently in training refunds its cost, but the unit still finishes and appears on the field, and the next unit does not take its place. Cancelling the only queued unit throws an exception instead of emptying the queue. The queue should train one unit at a time. Cancelling the unit in training should refund it, keep it off the field and start the next unit. Cancelling the last unit should leave the queue empty.

Right now `tarkistaJono` starts a new `Koulutus` thread whenever the list is non-empty and `kouluttaa` is false. The flag is only raised inside `run`, after the thread has started. Two quick calls, one per queued unit, can both see the flag as false and both start a thread. The second run skips the body, because by then the first has set the flag, but its `finally` still runs. Whatever that block does to the queue then happens once too often. Both `kouluttaa` and `piirtaa` are also plain fields that busy-wait loops spin on from other threads, so those loops are not guaranteed ever to see a change. And `piirra` never raises `piirtaa` at all, so the waits on it in `poistaJonosta` and in the thread protect nothing.

Cancellation has a plain ordering bug. `poistaJonosta` removes `y` first and only then asks whether `jono.get(0).equals(y)`. After the removal the head can no longer be `y`. If the list is now empty, `get(0)` throws, which is the crash when the only unit is cancelled. If the head was cancelled, the code falls into the `else` branch and calls `tarkistaJono`. That call does nothing while `kouluttaa` is still true. So the old thread keeps counting down and calls `lisaaYksikko` with a unit the player was already refunded for.

I want one source of truth for "a run is active". I'll make `tarkistaJono` synchronized and raise `kouluttaa` there, before `start()`, and drop the guard inside `run`. `run` then just trains the unit it was given. The flag could instead stay inside the thread behind a lock, but then the window between `start()` and the check is still there. The caller is the only place that knows it is about to start a run, so it should own the flag. Both flags become volatile so the spin loops see updates. `piirra` sets `piirtaa` around its drawing, which makes the existing waits in `poistaJonosta` and in the thread actually wait for a frame to finish.

For cancelling, I'll record whether `y` is the head before removing it. If it is, I interrupt `koulutus` rather than calling `pysaytaKoulutus`. The countdown sleeps every second, and the pause wait sleeps too, so the interrupt surfaces as an `InterruptedException` at the next sleep. The catch prints it and `finally` runs. I expect `finally` to clear the flag and start the next unit, but I still need to check that it does not assume the trained unit is still at the head of the list, since `poistaJonosta` has already removed it. If the cancelled unit is not the head, calling `tarkistaJono` as before is fine.

One edge case is a pause: the busy loop on `getTauko()` before each sleep does not check the interrupt. The interrupt stays pending, and the next `Thread.sleep(1000)` throws at once, so the unit is still dropped once the pause ends. Cancelling the only unit now just removes it, refunds it and interrupts its thread, with no `get(0)` on an empty list.

The test should queue two units at once, wait briefly, and assert the queue still holds both in order, which shows no double run consumed one. It should then cancel the head, check the money refund, and wait until the unit controller holds exactly the second unit, never the cancelled one. Finally it should queue and cancel a lone unit and assert the money is refunded again and the queue is empty.